The player controller's key handlers are named for things they don't do. The activities send left to handleMenuVisibleKey, up to handleKeyCenter, down to handleKeyLeft, enter to handleProgressKey and release to handleKeyDown. That makes it easy to wire the wrong key or change the wrong handler. Each handler should be named for the key that reaches it, and every caller and override should keep working.

In SubjectActivity's full-screen branch, every DPAD key but right goes to a player method whose name describes something else. Left goes to handleMenuVisibleKey, up to handleKeyCenter, down to handleKeyLeft, and any other key to handleProgressKey. A release goes to handleKeyDown and menu goes to handleMenuOpen. TVPlayActivity routes keys the same way, and handleUnusedKey serves as the other-key hook. The comments in BasePlayController also say the up key mutes, but under sound mode 1 outside live, up calls setMute(true) to step the volume up. The handler that shares this condition calls it the other way.

I'd rather rename the methods than add new key-named wrappers over the old ones. A second layer of names would keep the confusion alive. Each method becomes handleKey plus the key's direction: Left, Right, Upward, Downward, Center, Release, Menu and Other. Because these are overrides, BasePlayController, VodPlayController and LivePlayController all have to change together, including their super calls. An override left under an old name would no longer compile, because of its @Override annotation. The comments that mention handleProgressKey or handleKeyDown, and the mute wording, need updating too. No behaviour should change. A test should send each key code in full screen and check that the matching handler runs. It should also check that a release within 1000 ms still cancels message 4.